Screens are still calling the old shared swipe-layout and app-bar APIs. In this file that means bind/unbind with owner, and showMainAppBarDisplay together with appBarLayout. Other screens use attach/detach or lock/unlock, each with its own owner property. The fullscreen video screen needs to move onto the single unified toolbar and swipe-handler API. Its behaviour must stay the same: it hides the toolbar, exits fullscreen on back, and restores everything afterwards without taking over another fragment's binding.

Right now the fullscreen video fragment records whether productsViewModel.appBarLayout is visible, then hides it with showMainAppBarDisplay(false), and does that twice. It registers a back handler on swipeLayout through bind(this) that calls exitFullscreen. In onDestroyView it restores the app bar to the recorded state and calls unbind(), but only when swipeLayout.owner is null or is this fragment. That way a fragment that bound the layout later keeps its binding. Other screens talk to the same layout through attach/detach and lock/unlock, each with its own owner property. The project is settling on one vocabulary: activate, deactivate and activeSwipeHandler on the swipe layout, and toolbar with setToolbarVisible on the view model.

I'm doing a straight rename here and not adding a wrapper that keeps the old names, because sibling fragments such as SelectBankFragment and ContractManagementFragment are switching to the same calls. Keeping two names would bring back the split. The ownership guard matters most: the null-or-self check must stay exactly as it is, only now reading activeSwipeHandler, and the saved toolbar state must still come from toolbar.visibility. I'm leaving the duplicate hide call as it is. A test should check three things: the toolbar comes back to its original visibility after destroy, back triggers exitFullscreen, and destroying this fragment does not deactivate a handler that another fragment activated later.